When products fail to load and the rates get reloaded, the mapping from the rates response to a ConversionIndex comes from a general app utilities singleton. That mapping should have a focused, clearly named home tied to rate transformation, so its purpose is obvious.

In the error path of ProductLoadSubscriber, the code first adds the new subscriber to presenter.disposables, so disposing the presenter cancels the reload. It then takes presenter.repository.getConfig().getRates() and wraps it in a SingleMap. The mapper passed to SingleMap is AppUtils.INSTANCE, a catch-all utility object. Using it as the rates-to-index function hides what the mapping does and ties this subscriber to a grab-bag class. I plan to move that mapping into its own singleton, RatesTransform.INSTANCE, in a transforms package, and reference it here.

I keep the SingleMap wrapping, the early registration with the disposables and the early return exactly as they are. Only the mapper reference and its import change. Other call sites that use AppUtils as a rates mapper probably need the same swap, and AppUtils may then lose that role. This needs a look across the project. A test should check that a failed load still triggers the reload and delivers the same mapped ConversionIndex to the subscriber.